Ad placement names and the intent key for a selected photo are written as raw string literals in many activities: the main screen, splash, preview, save success and my creation. A typo in any one copy quietly breaks an ad slot or the handoff of a photo to the cut screen. These names should be defined once and shared, so the sender and receiver can't drift apart.

Right now MainActivity passes "MainNative" to nativeManager.load and returns "MainInsert" from insertAd(). After a photo is taken, it puts the photo Uri into a bundle under "SelectPhotoPath" and puts that bundle into the Intent for CutActivity under "Uri". The other activities repeat the same pattern with their own literals, such as "SplashInsert", "PreviewNative" and "SaveSuccessInsert". Nothing ties these strings together, so a rename or typo in one place compiles fine and fails only at runtime. I'll move them into the existing Constant class in com.mibenex.editor, add fields such as MAIN_NATIVE, MAIN_INSERT and SELECT_PHOTO_PATH, and point every call site at them. The values must stay exactly the same, because the ad SDK probably looks up placements by these names.

The "Uri" bundle key stays a literal for now. I'll update the comment above it to mention SELECT_PHOTO_PATH. CutActivity is the receiver, and it still needs a look so that it reads Constant.SELECT_PHOTO_PATH rather than its own literal. The activities outside MainActivity need a Constant import where they don't have one already. A test should assert that each constant equals its old string and that the bundle CutActivity receives has the Uri under SELECT_PHOTO_PATH.